In the multi-day trend chart, when an item's average price is zero, the average line jumps to the first item's close price instead of continuing from the previous point. Also, the rebuilt line data is not put back into the combined data before the chart is set, so the lines may not refresh. The average line should stay continuous, and the chart should show the current line data sets.

Right now, when avgPrice compares equal to zero, the loop sets the local avgPrice from trendItems[it-1].avgPrice but writes trendItems[0].closePrice into item.avgPrice. So the average entry and the item disagree, and a gap in the averages shows up as a spike toward the first close. I'll make item.avgPrice use the same previous-item average, so both carry forward the last known value. This matches what the code already does for the local variable, so I'm not introducing a new fallback. The index it-1 assumes this branch never runs for the first item. I should confirm that guard still holds above.

Later, lineData gets its values cleared and both data sets re-added, but fiveCombinedData is assigned to this.data without being handed lineData. So I'll call fiveCombinedData.setData(lineData) first. The same pair of fixes belongs in QuoteCurrentDayCombinedChart. A test should feed zero-average items and check that the average entries carry the previous average. It should also check that the combined data ends up holding the new line data sets.